The rows in the profit details content section each pass a transparent background to the shared title/value row, one call at a time. This repeats the same setting six times and keeps the section from simply relying on the row component's own background. The section should leave background handling to the row component. It should still look exactly the same: no fill behind any row, and all titles, values, colours and dividers unchanged.

In ContentSection, every title/value row sets its own colours and also adds backgroundColor = Color.Transparent. That covers the first row, the saved amount, the profit payment time from getPersianDate, the profit amount in green000, the coin score row inside the score branch, and the profit type row. The override is the same everywhere, so it adds nothing on any single call. It also ties this screen to a parameter that the row component probably should own, most likely as a transparent default. I could hoist the colour into a local value, but that still repeats the argument six times. Instead I drop the argument from every call and let the component decide. Before relying on that, I still need to check the row component's signature and confirm that its default really is transparent or that the parameter is going away.

The spacer dividers set their own background after padding, so they are not touched. The score row sits inside a conditional, so I also have to check the case where the coin row is hidden, which includes its divider. Once no call uses Color.Transparent, the Color import may become unused in this file if nothing else here needs it, so that needs a look. A screenshot or UI test should confirm that no row paints a fill in light or dark theme, both with and without a score. It should also confirm that the value colours, including the green profit and coin values, stay the same.